The switch port screen does not compile. Its two-row port layout calls a grid layout manager constructor that does not exist. The activity also lacks a default-index constant that sibling screens now define. The screen needs to build and lay out two-row port panels as a two-span horizontal grid again.

When the port data is not one row, the activity builds `new GridLayoutManager(2, 0)`. `GridLayoutManager` has no public constructor that takes only a span count and an orientation. The four-argument form takes a Context, the span count, the orientation and a reverse-layout flag, so I switch to that form with 2 spans, orientation 0 and no reverse. The line just before already calls `recyclerView2.getContext()` and throws the result away. I pass that context instead of `null`. The one-row `LinearLayoutManager` branch keeps its `null` context unchanged. Another port panel fixes the same call with a `null` context. Here the view's own context is at hand and is the cleaner choice.

Several fragments are also gaining a `DEFAULT_INDEX = 0` constant, one of them next to an existing `TRACE_ROUTE_ID`. I add the same public static int to this activity. Callers elsewhere probably expect it, and that still needs a look.

A test should confirm that the project compiles. It should also check that two-row port data gives a grid manager with span count 2, horizontal orientation and reverse layout false.